In the view holder's showSubAdapter method of DeliveryCenterTopAdapter, the local variable that holds the nested list's adapter is named temp. The name says nothing about what it holds and makes the method harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now showSubAdapter reads the holder's DeliveryCenterTopSubAdapter through getSubAdapter(this). If that gives null, it creates a new one with mContext, stores it with setSubAdapter, fills it with setData(subEntityList, true) and attaches it to listRv. If not, it calls refreshData(subEntityList, true) on the existing one. None of that is wrong. The trouble is the name temp: the variable is not temporary at all, because it is the adapter cached on the holder. I'm renaming it subAdapter to match the method name and the getSubAdapter/setSubAdapter pair.

This is a purely local rename. I'm not restructuring the branch or pulling the creation path into a helper, since that would widen a readability fix into a behaviour review. Every use inside the method has to change together, and nothing outside the method can see the name. I'm making the same kind of rename for vague locals like str in the other adapters and presenters. No new test is needed. Existing tests should pass unchanged, and both the first-bind and rebind paths should behave as before.